The native-library wrappers need a readability cleanup without any change in behaviour. The Camera class casts the result of JNA's Native.loadLibrary even though the generic overload already returns the interface type. checkStatus stores DevState's result in a temporary only to return it. The library-path helper keeps a redundant alias of userPath and names the directory-with-separator value "suffix", which misleads readers. The paths that get resolved must stay exactly the same.

Today the Camera constructor calls Native.loadLibrary(loadLibrary("gpy"), JNATestDll.class) and casts the result to JNATestDll. The generic overload already returns the interface type, so the cast is noise and I drop it. I'm doing the same for Kodak and OpenCvDigitRecognizer so the wrappers stay consistent. I'm assuming the JNA version on the classpath has the generic signature. The build will tell me if it does not. checkStatus assigns instanceDll.DevState() to a local and returns it, which I collapse to a direct return. That leaves behaviour untouched: the native call still happens once and its int is passed through.

In the path helper, userDir is just another name for userPath, and "suffix" actually holds the base directory, made sure to end in File.separator. I'm replacing both with a single baseDir computed from userPath. The mac, Windows x64/x86 and linux branches still overwrite userPath with baseDir plus the platform fragment. That reassignment is still safe because baseDir is computed before any branch runs. The arch check still uses contains("64"), so "amd64" still selects x64. The separator edge case keeps the same rule: add File.separator only when it is missing. A test should resolve the path for each OS/arch combination and for userPath values with and without a trailing separator, and check that the results are unchanged.